On the welcome screen, the left offset shrinks every time the view is resized below 375 wide, and it is lost for good once the width goes past 700. It should be worked out fresh from the stored value on each resize, so that repeated resizes or rotations give a stable layout.

Right now the resize handler changes the stored `leftOffset` itself. It halves it when `v.width` is under 375f and sets it to zero when the width is over 700f. The comment says the stack is rebuilt from the stored values on every resize, but the stored value is the one being changed, so it drifts. Two resizes under 375 leave a quarter, then a third leaves an eighth. After one resize above 700, even a later width between 375 and 700 gets zero instead of the value as stored.

The fix is to compute a local `left` from `leftOffset` with the same three branches and pass that to `verticalStack` as `verticalMargin`. `leftOffset` is never written, so the bounds stay exactly as they are: strictly under 375 halves, strictly over 700 clears, and anything from 375 to 700 inclusive uses the value unchanged. A test should resize several times in a row, for example below 375 twice, then above 700, then back into the middle band. It should check that the margin is half, half again, zero, and then the full original value.